The live-broadcast screen misbehaves around its pre-roll ad and before its details arrive. If the screen is paused and resumed while the ad is still showing, the live stream starts behind the ad. Pull-to-refresh with a picture ad crashes instead of reloading, and a refresh runs an extra ad countdown. Leaving the screen during the ad can still start the stream afterwards. Tapping like, collect or send before the details load, or for a live the server does not know, crashes. The stream should start once, after the ad, and early taps should do nothing.

The pre-roll ad runs on a countdown. When I show it, I set isADPlaying and countdownSeconds and start a new Timer whose task counts down, and the end of that countdown starts the live stream. In onPause I set isWaiting if an ad is active, so playLiveData returns early and the stream cannot start in the background. In the waiting branch, onResume clears isWaiting, restarts the GSY player and calls playLiveData every time. If the ad is still on screen at that point, the stream starts under it, and the ad's end then tries to start it a second time.

So onResume should call playLiveData only when the ad has already finished while the screen was paused. Otherwise the end of the ad starts the stream as usual. isADPlaying looks like the obvious thing to check, but I would have to confirm exactly when it is cleared. The visible state the ad's end leaves behind is playLive_AD_Video_Layout set to GONE, so I check that layout's visibility. The comment in onPause needs the same correction.

Reloading is the second problem. For picture ads (web advert types 1 and 2), the setup hides playLive_Live_AD_videoView and then sets the field to null. The skip handler already checks for null. A pull-to-refresh runs the same setup again and calls getVisibility on the null field, which crashes. I could stop nulling the field, but the skip handler's behaviour depends on that null, so I add a null check to the visibility test instead and note it in the comment. A reload also starts the countdown again and replaces timer without cancelling the old one, so two countdowns could each end the ad. I cancel any existing timer before creating the new one.

Closing the screen has a related gap. onDestroy unregisters EventBus and releases all players, but the countdown keeps running and its end could start the stream on a screen that is already gone. I cancel the timer in onDestroy as well.

The details bean data stays null until a successful response arrives, and for an unknown id it never arrives. The send-comment branch of onClick, newsZan and newsCollection all read data directly. I guard each of them on data != null. When the user is not logged in, the login redirect still happens. I chose to guard rather than disable the buttons until loading finishes because it keeps the change small. It also matches the guards PlayLiveEventActivity is getting for the same handlers. The onPause log line already handles a null data.

The tests should pin down the ad timing first. Pausing and resuming while the ad plays must leave the ad playing and the live player in its normal state. Pausing again until the ad layer goes GONE must still leave the live player idle, and only the later resume should bring it to playing. A second test should store a type-1 ad, open a live, change its title on the server, and trigger autoRefresh on the comment SmartRefreshLayout. The updated creator name should then appear with no crash. For the unknown-live case, with a logged-in user, clicking like, collect and send after the "内容不存在或已下线" toast should do nothing and not crash.